In the block that builds trigger tag entries in RenvimexPython, the local variable holding each ProjectData.TrqTagData is named ttt. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code splits the aliased tag on "@" into trimap and creates a ProjectData.TrqTagData. It sets its tag from trimap[0] and its count from countPar. It copies the type only when tag_type is 1 or 2 and otherwise leaves the default. Then it adds the object to trqn.tags. The local is called ttt, which hides that it is the trigger tag record. Renaming it to trqTagData follows the type name, which is the clearest choice. A shorter abbreviation would keep the same problem.

The variable is scoped to the block inside the trimap null check, so every use sits in this stretch. Nothing outside the block needs to change. I have to update every reference, including the two type assignments and the add call. The behaviour stays identical, so existing tests around building trqn.tags should still pass with no new ones. I only need to confirm it compiles and that no other local in the enclosing scope is already named trqTagData.